App session start and exit events still go through the older StatsLog helper, while the rest of the collector logging is moving to the shared stats OneLog helper. I want app_start and app_exit built and sent the same way as every other collector event. Their content must not change, so the session numbers stay comparable.

Today sendAppStart builds an "app_start" item with StatsLog.startEvent in the COLLECTOR category. It sets "param" to "unknown" and submits the item through ru.ok.android.onelog.OneLog.log. sendAppExit passes the elapsed time, truncated to whole seconds, to StatsLog.logEvent as "param". The stats OneLog helper is being moved to the named OneLogItem.Builder calls (builder, setCollector, setType, setOperation, setCount, setTime, setCustom, build) in place of the unclear h_2 and a_2 forms. StreamAnalytics is switching to it too. So this tracker should use that helper as well, and StatsLog can probably go once any other callers have been checked.

There is a name clash. This file already imports ru.ok.android.onelog.OneLog for the log call. I keep that import and write the stats helper fully qualified rather than aliasing or juggling imports. I could send app_start through logEvent as well. I keep the explicit builder to stay close to the current structure.

The exit call passes an even key/value pair, so the helper's rule that drops a trailing unpaired key does not affect it. A test should pin down the following. Both items carry the COLLECTOR category name and the right operation. app_start has "param" set to "unknown". app_exit reports truncated seconds, so 2999 ms is logged as "2".